The About Me, provider profile and change-password screens cannot get their dependencies from the app's main Dagger component. The component does not implement their injector interfaces, so those fragments either fail to inject or are missing their base setup. Each of them needs the same base layout injection as the other profile screens. The provider profile and change-password screens also need the shared custom snackbar provider. This matters because without it these screens cannot be opened reliably from the profile section.

The component class declares the injector interfaces it implements in a grouped list, and the profile group currently ends with BusinessCardFragmentInjector, ContactsFragmentInjector and ServiceZoneFragmentInjector. Each of those has an inject override that calls injectBaseLayoutFragment. AboutMeFragment, ProviderProfileFragment and ChangePasswordFragment have their own injector contracts: AboutMeFragmentInjector, ProviderProfileComponent and ChangePasswordInjector. The component does not list any of them, so nothing wires these screens. I need to import the three fragments, their injector types and the two members-injector helpers into the profile import block. Then I add the three interfaces to the profile section of the implements list.

AboutMeFragment only needs base layout injection, the same as ServiceZoneFragment. ProviderProfileFragment also needs a presenter field set through ProviderProfileMembersInjector.injectPresenter. The only value passed in is provideCustomSnackbarProvider.get(), so I follow that signature rather than building a separate presenter binding here. ChangePasswordFragment is similar and uses ChangePasswordFieldInjector.injectDependency with the same snackbar provider. Its injector method is named injectChangePasswordFragment, not inject. That name probably comes from ChangePasswordInjector, and I should check it there, because a mismatch would break the @Override. ProviderProfileComponent is named like a component but is used here as an injector interface. That naming is unclear, and I should confirm it declares inject(ProviderProfileFragment). The three methods go inside the same nested class, right after the ServiceZoneFragment override, so they stay in the profile section.

For tests, I want each of the three fragments to run through the component without errors and to get its base layout dependencies. The provider profile and change-password fragments should also have their snackbar-backed field set to the instance from provideCustomSnackbarProvider. I should check that the helper classes' method signatures take exactly the fragment and that provider's type.